On the choose-airplane screen, the landing-city row does nothing when tapped, so a traveller cannot pick a destination city. Also, after a date is chosen, pressing search does nothing. The user should be able to pick both cities and a date, then see the matching flights to choose from.

Today onCreate wires `listener` only to `layoutStartPlace`. `layoutEndPlace` (R.id.layout_city_down) is looked up but never gets a click listener, so the landing-city row is dead. The search handler checks `checked1`: when it is 0 it toasts "请选择日期". There is no else branch beside that check, so a search with a date selected just falls through. Wiring the end-place row to the same shared `listener` is the smallest fix. It probably already branches on the view id the same way it does for the start row, but I should confirm it handles layout_city_down.

For the search, I build a Bundle with `type`, the incoming "airtype" extra, both city texts and `startdatebycity`'s date. I launch AirplaneNoListActivity with startActivityForResult using request code 1235, so the chosen flight can come back through onActivityResult and then on to the pick-up screen. That path needs checking. A test should select a start and an end city, pick a date, search, and confirm the flight list opens and the chosen flight reaches PickUpActivity.